The generated activity subclasses (AddToHubSpotActivity_, ActionActivity_, CountrySelectActivity_, WebActivity_ and others) refer to their view-wiring and intent-builder collaborators through short, unclear names like i.a.a.c.c_2, i.a.a.b.f_2 and androidx.core.app.c_2. The fragment constructor also calls a method, getLifecycleActivity, that the AndroidX Fragment probably does not have. This code is hard to read and probably does not build against the real libraries. These classes should use the annotation library's and AndroidX's real public types and methods, with no change in behaviour. View binding, afterViews and intent starting must keep working as they do now.

In AddToHubSpotActivity_, onCreate swaps in the activity's own view-change notifier around init_ and super.onCreate, then puts the previous one back. init_ registers the activity as a listener and injects extras. After that the layout is inflated, and each setContentView override tells listeners that the views changed. onViewChanged looks up btn_save to attach the save listener. The nested IntentBuilder_ builds the intent and starts it for a result, either from a fragment or from an Activity context. All of this is routed through types called i.a.a.c.a, i.a.a.c.b, i.a.a.c.c_2, i.a.a.b.a and i.a.a.b.f_2, and through static calls like c_2.b, c_2.c and instance .a. It is unclear what these names are, and they do not match the annotation library the classes are written against.

Each name maps cleanly onto the library's view and builder API:
- a is HasViews and b is OnViewChangedListener.
- c_2 is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c is replaceNotifier, and its instance a is notifyViewChanged.
- i.a.a.b.a is ActivityIntentBuilder and f_2 is PostActivityStarter.
- androidx.core.app.c_2.u takes an Activity, an intent, a request code and options, which is the shape of ActivityCompat.startActivityForResult.

The fragment constructor calls getLifecycleActivity, which I doubt the AndroidX Fragment exposes. getActivity is the standard accessor, and it matches what the comment in ActionActivity_ says: the fragment's activity supplies the context.

I only rename; I don't restructure. The order of calls carries meaning and has to stay as it is:
- the notifier is replaced before init_ and restored after super.onCreate;
- setContentView(R.layout.activity_add_to_hub_spot) comes after the restore, so binding and afterViews run once views exist;
- the null check on btn_save stays;
- in startForResult, a fragment is used if present, otherwise an Activity context starts for a result, and any other context falls back to a plain startActivity and drops the request code.

I could also switch to plain imports wherever names collide less. But in this file I keep HasViews fully qualified in the implements clause, the onViewChanged parameter and the casts, the same way the old code qualified i.a.a.c.a. That keeps the edit mechanical.

The same substitution has to happen in every generated subclass that uses these types: ActionActivity_, CountrySelectActivity_, WebActivity_ and any others in the project. Each one's imports, implements clause, notifier field, onCreate swap, init_ registration, setContentView overrides, onViewChanged signature and IntentBuilder_ superclass and return type all need the new names. A partial swap would leave classes that implement one interface while the notifier expects another. I still need to check the remaining generated classes, and confirm that the project depends on the annotation library's API artifact and on androidx.core so that these names resolve.

For edge cases:
- setContentView can be called more than once. Each call notifies, so afterViews may run repeatedly, and that stays as it is.
- Nested activity creation depends on replaceNotifier returning the previous notifier so it can be restored.
- The fragment path has to keep delivering results to the fragment, not to its host activity.

For tests, first the project should compile. Then an instrumentation or Robolectric check that starting AddToHubSpotActivity_ through intent(...) injects the "conversation" extra and attaches a click listener to btn_save. Another test should start the activity from a fragment with a request code and check that the result comes back to that fragment. A last one should check that afterViews runs after setContentView in ActionActivity_ and CountrySelectActivity_.